LedgerModel's sort API and docs still talk in leftover "filter" language. Javadoc mentions a "sort filter", createFilter and getFilter(). The sort hooks take parameters called selection/open, and the ReorderableList override calls them period/reporting, though they are really a column index and an ascending flag. Comments in the table classes cite getFilterPeriod and isFilterOpen. The wording should match what the code does, so readers and subclass authors aren't misled about what they pass or override.

LedgerModel holds a SortOrder. Its constructor calls createSortOrder(i, true) before the first apply, and getSortColumn reads sortOrder.column. The docs and names still describe a filter. The constructor javadoc warns about createFilter and createSource. A comment says getFilter() must be non-null, but the accessor in use is getSortOrder(). applySortOrder names its argument filter. selectSortOrder and the abstract createSortOrder take (selection, open), which tells a subclass author nothing about meaning. The table code passes getSortColumn() to getColumn. isSortAscending() picks the up or down arrow. So the first argument is a column and the second is the ascending direction. I'll rename the parameters to column and ascending, and the applySortOrder parameter to sortOrder. That makes "this.sortOrder = sortOrder" read plainly. I'll also fix the javadoc to name createSortOrder and getSortOrder().

This is a rename only, and behaviour must not change. ReorderableList's override gets the same parameter names. Its javadoc should say "sort order", and its rule stays as it is: once a sort order exists, a different column throws IllegalArgumentException. The "reversed unless ascending" comment there gets reworded too. RowCheckForwarder's doc should point at selectSortOrder. The refresh comments in TransactionTable and SortableTable should cite getSortColumn and isSortAscending. Existing tests should pass unchanged. One worth pinning down: ReorderableList.createSortOrder rejects a column other than the current one and accepts the current column in either direction.